The message-screen test for date ranges checks only that a start date after the end date is refused. It does not check that picking the same day as the end date is accepted with no toast. That boundary needs pinning so an off-by-one in the start/end comparison can't slip through.

The existing test, startAfterEndIsRefused, opens the screen from the messages list. It picks tomorrow as the start date and expects the toast "开始日期不能大于结束日期". It then picks an end date of yesterday. Nothing covers the equal case. Because the end date apparently defaults to today, a strict "greater than" comparison should let today through as a start. The check probably lives in the screen's date handling, and I still need to confirm whether it compares with > or >=.

I'm adding the boundary to this same test rather than writing a new one, because the screen setup and the later steps stay the same. First I pick today for tv_start_date and assert that lastToast() is null. That needs assertNull imported. Only then does the step with today.plusDays(1) run, so its toast can't be mistaken for one left over from the earlier pick. The new check pins down that equal dates are valid and that only a start strictly later than the end is refused.